When the pin joystick starts on a level where there is no usable last location, it places the pin at the centre of the building's enclosing circle. That only works when the building carries geometry with an enclosing circle. When either is missing, the requireNonNull chain throws and the joystick cannot start. The start point should come from data every building is expected to have, so the joystick starts reliably near the middle of the building.

Today PinJoystickView keeps the last location only while its level equals displayedLevel. Otherwise it restarts and reads latitude and longitude from displayedLevel.getBuilding().getGeometry().getEnclosingCircle().getCenter(). Each step up to getEnclosingCircle() is wrapped in Objects.requireNonNull, and the whole chain is written out twice, once for latitude and once for longitude. A building without geometry, or geometry without an enclosing circle, throws, even though the only thing needed is a rough centre point. I plan to use the building's BoundingBox instead and take the midpoint of its north and south latitudes and of its east and west longitudes. Only the building itself still goes through requireNonNull.

I need to check that getBoundingBox() is available on the building class and never returns null. If it can return null, I have to guard it. The plain midpoint is wrong for a box that crosses the antimeridian, where east is smaller than west. That is unlikely for a single building, but I should be aware of it. The box centre can also differ slightly from the circle centre for odd-shaped buildings, which is fine for a starting pin. The sameBuilding logic and the heading handling that follow stay as they are. A test should give a building with a known bounding box and no enclosing circle, with the last location null or on a different level, and check that the starting lat/lon is the box midpoint. A second case should confirm that a location on the displayed level is still kept.